The works module uses a bean for a work that no longer matches the rest of the module: the view model, the repository calls and the details screen now use the renamed works bean. The works list fragment has to compile against that type and keep paging correctly.

WorkFragment stores its list as MutableList<WorkBean> and observes worksLiveData. When page is 1 it passes it.data straight to worksAdapter.setNewInstance; on later pages it calls addData. The view model now exposes worksLiveData as BaseResponseZ<List<WorksBean>>, and WorkDetailsActivity also switches to WorksBean. So the fragment's import and the type of its works field have to follow. The adapter is probably parameterised on the same bean type, which still needs a look.

The payload is still a read-only List. setNewInstance in this adapter library probably expects a MutableList and keeps it as its backing data, so later addData calls would write into it. Casting would be fragile, so on the first page I copy it with toMutableList(). addData takes a collection and can keep getting the list directly. A test should pin down paging: the first page replaces the items, later pages append to them, and nothing fails when the API returns a list that cannot be changed.